When a child adapter inside a combined (merged) list reports that items changed, were inserted or were removed, the parent list gets notified at the child's local positions. For any child after the first, the wrong rows are refreshed or animated, and the list can end up inconsistent or crash. Child updates should always leave the combined list showing correct data.

AdapterObserverForwarder listens to a child adapter and forwards each event to its owner. Right now onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass positionStart and itemCount through unchanged to the matching notifyItemRange calls. A comment even says so. Those positions belong to the child, though, not to the combined list. Unless the child is first and nothing sits before it, the owner gets told about the wrong rows. Inserts and removals at wrong offsets can also desync RecyclerView's item count.

Translating positions would need the child's starting offset in the owner. This forwarder has no clear way to get that, and offsets shift whenever earlier children change size. So I call owner.notifyDataSetChanged() in all three callbacks and accept losing fine-grained animations in exchange for correctness. The other overrides further down, and whatever builds this forwarder, still need a look to keep them consistent. A test should attach two children, change the second one, and check that the owner's items and count are correct afterwards.